PersonalNewsFilter, like several other lite protobuf message classes, exposes its field mutators as public methods: setName, setNameBytes, clearName, setParameters, mergeParameters and clearParameters. That lets any caller change a message after it is built, although these messages should be immutable. The mutators should be reachable only from inside the class, the way other generated lite messages keep them, so fields are set through builders.

Today PersonalNewsFilter declares its mutators as public final instance methods. setName and setNameBytes write name_ (the bytes variant first checks for valid UTF-8), clearName resets it to the default instance's name, setParameters and mergeParameters write parameters_ and set bit 0 in bitField0_, and clearParameters nulls parameters_ and clears that bit. Anyone holding a message can call these, which breaks the idea that a built message does not change. The same pattern appears in SharedNewsFilter, StrategyTypeDefinition, CompanyDefinition and StripDefinition, so I'm making all of them private together instead of adding guards or copy-on-write. A nested class can still reach private members of its enclosing class, so the Builder keeps working. In CompanyDefinition, static helpers already call definition.clearName() and definition.setName(name) from inside the class, which also still compiles.

Before narrowing access I need to search the project for outside callers of these methods on any of the five classes. Any such call has to move to the builder, for example through toBuilder(). Method bodies stay unchanged, so behaviour does not change. The tests should show that builders still set, merge and clear name and parameters, including the has-bit for parameters, and that the project compiles with no outside code calling the mutators directly.